Several paging tests in the browse and library suites repeat the same three steps: load the next page, wait for the row count to reach a final number, and check that paging has stopped. The repetition is noisy and can drift between tests. I want one shared way to say "this is the last page" that every paging test uses.

Today each paging test calls loadMore on its SmartRefreshLayout, then waits with until on an adapter's getData().size() reaching a fixed count, then asserts with assertFalse(pagesOn(...)) that more pages are off. The YouTube search songs test does this with 5 rows growing to 8. The singer, recommended-lists, library songs, search and home-site tests do it too. Apart from the layout, the adapter and the final count, only the label text given to until differs between them, and that label shows up only when a wait fails, so a single "the last page" label loses nothing. AppHost already holds loadMore, pagesOn and until, so the shared step belongs there beside loadMore and can reuse them.

The row count comes from a different adapter in each test, so the helper takes an IntSupplier for it and the expected final count as an int. With that, a call reads in one line and the per-test assertFalse imports can go, while AppHost gains that import and IntSupplier. The first-page checks, where pagesOn is asserted true, stay in the tests as they are. Behaviour stays the same: a test still fails if the rows never reach the final count or if paging stays on afterwards.